The date helper object has a public function called `test` that actually returns the list of past date strings. Inside it and its sibling helpers, local names such as `pass_list`, `today`, `result` and `currentTime` don't describe what they hold, so anyone reading or calling these helpers has to trace the code to know what they get. Rename them so the names say what they mean, with no change in behaviour.

Right now `test(intervals)` loops from 0 until `intervals` and fills two lists, one from `getPastDate(i)` and one from `getFetureDate(i)`, but it returns only the past list. The name says nothing about that, so I'm renaming it `getPastDates` and its local list `pastDates`. In the two single-date helpers, the value taken from `calendar.time` is called `today` even though it's shifted by `past` days. `result` is a `SimpleDateFormat`, and `currentTime` is the formatted string, which isn't the current time unless `past` is 0. I'll use `date`, `formatter` and `dateText` instead. This matches the naming cleanup going on in other classes, such as `ll` becoming `isLong` and `fromJson` becoming `odds`.

I'm deliberately keeping this rename-only. The unused `fture_list`, the misspelled `getFetureDate`, the `Log.e(null, ...)` calls and the `DAY_OF_YEAR` arithmetic all stay as they are. Any of those could be a behavioural or API change worth its own look. Renaming `getFetureDate` in particular would ripple to its callers, and this pass doesn't need that.

`test` is public on an `object`, so every caller of `DateUtils.test(...)` has to switch to `getPastDates`. I still need to search the project for those call sites. A test should pin down the behaviour: for an `intervals` of n, `getPastDates` returns n strings in yyyy-MM-dd format, starting with today's date and each one day earlier than the last. An `intervals` of 0 should give an empty list. A check across a year boundary, like the one described in the comments, would also help.